The dispatch method in the native express ad bridge is hard to read and review. Its parameters carry meaningless names like n, sparseArray and clazz. Its locals are named intValue, b2, b3 and map2. It sets up a row of placeholder locals at the top, including a null map that one branch "returns", which hides what each branch really gives back. Please clean it up so that every request code's branch reads plainly and states its own fallback values. Behaviour must stay exactly the same, including return values, nulls, defaults and call order, because mediation callers depend on them.

The applyFunction method branches on an integer request code and reads arguments out of a SparseArray. Before it reaches any branch, it defines b as a test for 40003, three separate empty strings (s, s2, s4), an Integer n2 of 0, and a Map named map that is null. The branches then take these as defaults. The 40004, 40032 and 40033 branches start their result strings from s4, s2 and s, respectively. The 40007 and 40013 branches pass n2 as the fallback for key 50007. The 40011 branch returns map, which is always null, and a comment exists only to explain that. The 40015 branch starts extraInfo from map. The names say nothing, so a reader has to trace back to the top to learn that each default is just "" or 0 or null.

The cause is purely readability. I don't see a functional defect, so whatever I change has to keep behaviour identical. I'll rename the parameters to code, params and type. I'll drop the hoisted placeholders and write the literal fallback inside each branch: "" for eCPMLevel, title and desc, 0 for the objectValue defaults, and null for extraInfo and for the return at the end of 40011. Once that branch just returns null, the "map is null" comment becomes redundant and goes away. Locals get names that describe their use: bidPrice, winPrice, wasDestroyed, lossMap, lossReason. The call overload forwards to applyFunction, so it gets the same parameter renames to keep the two entry points consistent.

Another route would keep the shared defaults as named constants at class level. These values are trivial literals, though, and each one is used once or twice. A named constant would still force a jump away from the branch to see what the default is. Inline literals make each branch self-contained, and that is the whole goal. I'm also not reshaping the if-chain into a switch. Doing so would widen the change and invite subtle ordering or fall-through mistakes in something that is meant to be a no-op.

Some edge cases need checking. Replacing n2 with a literal 0 in objectValue(…, Integer.class, 0) autoboxes to an Integer with the same value, so behaviour doesn't change. The null return in 40011 must still come after the destroyed flag is set and after removal and destroy, which happen before it. The comments around the volatile flag and the 40012 query still hold. In 40014, the early null return when no map is under key 50010 stays. So does the rule that a loss notification goes out only for a positive parsed reason with a price of 0. The Objects.toString and AdLog.log calls with no useful effect remain in place, so call order and side effects don't move.

Nothing outside this method needs to change. Callers pass positional arguments, so renaming parameters has no effect on them. The unused class parameter also stays in both signatures to keep the overrides intact.

A test should pin down the return values for each code. With nativeView null, 40003 should return 0, 40004, 40032 and 40033 should return "", and 40015 should return null. 40011 should always return null, and a 40012 call afterwards should report true. For 40007 and 40013, a missing 50007 key should lead to setBidECPM(0) or sendWinNotification(0) on a mocked view. For 40014, a null map should produce no loss call, a reason that parses to 0 should produce none, and a positive reason should produce sendLossNotification(0, reason, null).